The calendar and storage permission helper in PermissionUtils is called `isGranted`, yet it returns true when the permission is still missing. Every caller therefore reads backwards: "if granted, request it" and "if not granted, add the appointments". The helper's name should say what it actually returns, so the permission checks read correctly and nobody "fixes" them into a real bug. Runtime behaviour must not change.

Right now `PermissionUtils.isGranted` returns false for a null context. Otherwise it returns the result of `checkSelfPermission(...) != PERMISSION_GRANTED`, so true means "must request". In this fragment, `checkCalendarPermissions` requests READ_CALENDAR (409) and then WRITE_CALENDAR (410) when `isGranted` is true. `onRequestPermissionsResult` adds the appointments on `!isGranted` and otherwise sends `CheckoutIntent.DismissDialog`. The logic is right, but every line reads as its opposite, and the KDoc already describes the "still missing" meaning.

I could flip the return value to match the name. That would mean inverting every condition at every call site, which is easy to get wrong somewhere. Renaming the function to match its behaviour changes no logic. The compiler then flags every old call, including the ones in GoToEntryDialog, AddEntryToCalendarDialog, both AbsEntries, FutureEntries and ChatFragment, so none can be missed. The null-context case still returns false ("not missing"), which lets callers go on as if the permission were granted. That behaviour stays as it is here and probably deserves a separate look. A test should pin `isMissing`: true when the permission is denied, false when it is granted, false for a null context. It should also check that checkout still requests 409 before 410 and dismisses on denial.